The waste assessment details adapter no longer lines up with the renamed model and view-holder APIs that the other detail adapters now use, so it fails to build. It should compile against those APIs again and keep rendering waste assessment rows as it does today.

Right now bindViewHolder in this adapter takes a DetailRowAdapter.DetailRowViewHolder. It checks the position against model.getWasteAssessmentItemList().getItems().size() and formats the title with titleFormat. The shared types are being renamed in step across the detail adapters. The view holder now comes from DuplicateServiceRequestAdapter, and each item list exposes a getter named for its type, such as getParkHomelessnessItems and getHomelessEncampmentItems. So I need to follow the same pattern here: switch the holder type, call getWasteAssessmentItems(), and use itemTypeFormat for the title string. I am not restructuring anything. The bounds check keeps the same strict less-than comparison, the title text stays hard-coded as "Waste Assessment", and textTwo is still hidden.

This file's hunk only touches bindViewHolder. I still need to check whether other parts of the class still call getItems() or the old holder type, for example a getCount or an item accessor. I also need to confirm that itemTypeFormat is defined and has the same placeholder as titleFormat. A test should check that an in-range position shows the formatted "Waste Assessment" title, and that an out-of-range position does not throw.